MiningExample only searches the fixed categories and keywords of the sample database, so it cannot be pointed at anything else. It should take the keyword category, keywords and other conditions as optional arguments, and its test should check that a given keyword actually reaches the views.

Right now the test runs MiningExample with only the database name "db1". Every condition the example uses is therefore a sample default, and nothing checks what happens when a caller supplies its own conditions. MiningExample is getting optional arguments after the database name: the keyword category, a comma-separated keyword list (the last keyword is the views' search query), the category, the string and the similar-document text. The test should exercise that argument path rather than only the defaults.

I'll pass ".noun" and "apple,soap,cherry". Only the third keyword differs from the default, and that position is the one the views query on. If the views still used the built-in keyword, the new assertion "top view, .noun=cherry: 1 hits [1]" would fail, so this pins down that the view query comes from the argument. The other assertions stay: the date keyword-string hits, the cherry frequency line, the similar-doc view on the default text, the AND/OR tree line, and the absence of "refused". The trailing arguments are left out, so those later conditions still fall back to their defaults.